The social chat view still talks to several shared pieces through APIs the rest of the app is leaving behind: the old per-adapter item-click setter, the old TalriVan extension entry points, the config provider's old launch call, the conversation-exclusion helper and the old IM relogin call. It needs to follow the unified adapter listener API and the current helpers so it builds with the updated modules. Users should notice no difference: emoji and tip taps, more-menu features, the more-button red dot (never in official five-digit-id chats) and the send-failure recovery must all behave as before.

Today the chat view wires its three horizontal adapters with inline lambdas passed to setOnItemClickListener: the auto-emoji adapter goes to onAutoFaceItemClick, the default emoji adapter to onGroupFaceItemClick (which just calls sendFace), and the tips adapter to onChatTipItemClick. Elsewhere in the app, adapters such as the AI chat style list, the tips list, the emoji search grid and the chat search lists are being moved onto a single setItemListener method that takes a small listener object holding its owner. This view has to follow that shape or it stops lining up with the adapters.

So I give each adapter a listener object built with the view itself: ChatFaceClickListener2 for the auto-emoji adapter, ChatFaceClickListener for the default emoji adapter, and ChatTipsClickListener for the tips adapter. I could keep lambdas if setItemListener accepts a functional interface, as TipsActivity did with a method reference before, but the other screens are moving to named listener classes. I follow them so every adapter is wired the same way. To give those listeners a fixed entry point, I add static methods on the view (onFaceGroupClickedStatic, onFaceItemClickedStatic, onTipsItemClickedStatic) that take the view and forward to the existing instance handlers. TipsActivity gains callItemClick for the same purpose. The instance handlers stay unchanged, so what a tap does stays the same. I still need to check that each listener class calls the right static method; the two emoji listeners are easy to swap by mistake.

The more-menu switch calls into TalriVanChatExtension, whose method names have changed. showTalriVan becomes requestTalriVanCompare, showTopic(this, spicy) becomes requestTopicPopcorn(this, spicy) with the same boolean still telling popcorn from spicy, showPuzzle becomes showPuzzleDialog, and showAiChat becomes showAiChatDialog. In the same way, the provider from SocialChatConfig now exposes launchActivityForResult instead of open. I keep the request code 3003220 exactly, because whatever handles the result probably matches on it.

Two helpers go away. ConversationFilter.isExcluded decided which chats never show the more-button red dot. The intent, as the updated comment says, is that official conversations with five-digit ids never get it, so I use SocialMessageConstants.isValidFiveDigitCode(getChatId()) instead. The other condition, the KEY_CHAT_MORE_RED_TIPS_CLICKED_V3 preference, stays as it is. ImInitJob makes a similar move from CustomerServiceHelper to SocialMessageConstants.isSecondCode. The edge case here is whether the old filter excluded any ids that are not five digits. If it did, those chats would start showing the dot, so I need to compare the old filter's rules with the new check before relying on it.

In showSendMessageErrorToast, when the failure means the IM login has expired, ImLoginManager.relogin is replaced by IMUtils.refreshImSig. The log line and the "发送失败，请稍后重试" toast stay the same. I should confirm that refreshImSig really gets a new signature and logs in again, and that nothing else still depends on the removed ImLoginManager.

For tests, the key point is that each adapter's click reaches the right handler: tapping a default-emoji item sends that face, tapping an auto-emoji item goes to onAutoFaceItemClick, and tapping a tip goes to onChatTipItemClick with the correct position and item. A second test should cover the red dot: it appears for an ordinary chat id while the preference is false, and never appears for a five-digit official id. Finally, every other caller of the old setter names, the renamed extension methods and the retired helpers has to be updated so the project compiles.